The generated GraphQL response adapters depend on helpers with unclear names under `unnamed`, such as `CoroutineGuard`. The `__typename` check in `ConfirmCreditCardMutation_ResponseAdapter` should fail in a standard, self-explanatory way with the same message. That way the adapters no longer rely on that helper.

The `ConfirmCreditCardMutation_ResponseAdapter` reads fields until it runs out, then checks `__typename`. If it is null, it calls `CoroutineGuard.fail("__typename was not found")`. It cannot pick between the `OnCreditCardConfirmation` and `OnOperationError` fragments without the typename. `CoroutineGuard` sits in an `unnamed` package, and its name says nothing about parsing. Its exact behaviour still needs a look. A comment in the bundle-split adapter suggests `fail` might even return normally. I throw `IllegalStateException` directly instead. This keeps the message, makes the failure certain, and lets Kotlin treat `__typename` as non-null afterward. Afterward I can drop the `unnamed.CoroutineGuard` import.

The same swap is being made across the other adapters. `SpacedArrangementFactory` reads become Apollo's own `nullable()`/`list()` combinators, and the `ShapeModifiers` error becomes a plain exception. Any remaining `unnamed` imports in this file still need checking. A test should feed a response with no `__typename` and assert an `IllegalStateException` with message "__typename was not found". It should also confirm that both fragments still parse when the typename is present.